Dialogs built on our base dialog get their views bound only when content is set from a layout resource. A dialog that builds its view in code and passes it in never reaches bindViews, so its setters fail right after construction. Both paths should bind, and the dialog should run on AppCompat.

Today AppBaseDialog extends the platform Dialog and overrides only setContentView(int). That override inflates the layout, passes it to super.setContentView, then calls bindViews. The setContentView(View) overload falls straight through to Dialog, so a subclass that builds its content in code never has bindViews called. Its fields stay unset, and the documented promise that setters can touch views right after construction breaks. The adapters being rewritten nearby build rows in code, so dialogs are probably heading the same way. I also want the base on AppCompatDialog, probably so the AppCompat theme and widgets apply to dialog content.

Instead of copying the bind call into a second override, I'll have the int overload inflate and then delegate to the View overload. The View overload alone calls super and then bindViews. That keeps a single bind point, and inflated layouts can't be bound twice. The class comment also needs rewording, since it no longer only inflates. A test should pin that either overload calls bindViews exactly once, with the very view that was set.